The subtitle parser in TicketingFinisher is named as if it parses tickets, yet it turns SRT cue blocks into timed SubtitleEntry objects. The misleading name confuses anyone reading the player or loader code. It should be named for what it does, with no change in behaviour.

Today TicketingFinisher.parseTickets(String[] tickets) takes the pieces of a subtitle file split on blank lines. For each block it reads an index line, a "start --> end" line and a text line, and it returns an ArrayList<SubtitleEntry>. Nothing about it relates to tickets. The name probably misleads whoever maintains ActivityPlayer and SubtitleLoader, since both call it right after splitting subtitleText on "\n\n". I could move the method into a subtitle-specific class. That is a larger step, though, and the rename alone fixes what readers trip over. So I am renaming it in place to parseSubtitles and calling its parameter blocks. The parsing logic stays as it is, including stopping at the first bad block and returning the entries read so far.

Every caller has to follow the rename. ActivityPlayer has two calls: the synchronous path and the one run when the subtitle file exists. SubtitleLoader has one, and TicketingFinisherTest has one. After that I should search the project for any other parseTickets references. The existing test needs only its call updated. It still checks that two blocks yield two cues, with a first cue starting at 1000 and ending at 4500, which shows the behaviour is unchanged.